The anchor publish-time screen's callback names do not match the view contracts it is supposed to implement. The anchor-manager view interface uses one set of names, and the fragment uses unrelated ones such as markDataLoaded, showPublishTimes, hideRefresh, showLoading and onServiceTypes. Sibling screens use different names again. Because of this, it is hard to tell which request a callback belongs to, and the overrides probably do not line up. The list setup also calls an overscroll helper through an unreadable name.

I want each callback named after the request it serves, consistently across all screens. I also want the overscroll setup to read as what it is. Behaviour must stay exactly the same.

The fragment listens to two requests. One is the anchor-manager trade list behind the publish times. The other is the "all services" load run through AllServicesPresenter. Right now the fragment implements them with generic names: markDataLoaded, showPublishTimes, clearList, showError and hideRefresh for the first, and showLoading, onServiceTypes, onNoServiceType, showNetworkError and hideLoading for the second. The AnchorServiceView interface declares onAnchorServiceStart, onAnchorServiceEmpty, onAnchorServiceFinish, onAnchorServiceSuccess and onAnchorServiceError. Those plainly do not match the fragment's @Override methods, so this class probably does not compile against the interface as it stands. Whatever the exact state, the names in the fragment don't tell a reader which request fired.

I'll rename both sides to one vocabulary per request. The manager request gets onAnchorManagerStart, onAnchorManagerLoaded, onAnchorManagerEmpty, onAnchorManagerFailed and onAnchorManagerCompleted, and I'll change the AnchorServiceView declarations to match. The services request gets onAddServiceStart, onServiceListLoaded, onAddServiceEmpty, onAddServiceError and onAddServiceFinish. AnchorServiceManagerActivity moves to this set too for the same AllServicesPresenter, so two implementers of the services view end up agreeing. I'd rather align the fragment with the activity's names than invent a third set. I'm keeping the prefix split per request because a single shared name like showLoading hides which request is in flight, and that matters here.

The bodies stay as they are. onAnchorManagerStart sets dataLoaded and onAnchorManagerCompleted clears it and completes the refresh. loadPublishTimes still checks the same dataLoaded flag, so a services load is still skipped while a manager request is running. I'm not changing that coupling here. onAnchorManagerLoaded still keeps the old list on a null or empty response, and only onAnchorManagerEmpty clears it. onAnchorManagerFailed still sends code "401" to the kick-out dialog, which casts context to an Activity. onServiceListLoaded still assumes res is non-null. onAddServiceStart still creates a new dialog on every call, and only the latest one is dismissed by onAddServiceFinish or onDestroy. The comments that mention the old names need rewriting so they point at the new ones.

The overscroll setup currently goes through b.a.a.a.a.h.a(recyclerView, 0). It's unclear what that name refers to. The same call appears in AnchorServiceManagerActivity, PersonalTopicActivity and SearchActivity, and in each place it becomes OverScrollDecoratorHelper.setUpOverScroll with the same arguments. The 0 orientation argument is carried over unchanged.

Beyond this file, the rename reaches every caller and implementer. The presenters behind AnchorServiceView and the services view must call the new names. The AddServiceView interface itself probably needs its declarations checked against onAddServiceStart through onAddServiceFinish. Any other class implementing AnchorServiceView needs a look. The related screens move to readable names too: PersonalTopicActivity goes to showLoading/showTopics/showEmpty/showError/hideLoading and SearchActivity to showLoading/showUsers/showEmpty/showError/hideLoading, and a few other unclear calls become post, smoothScrollToPosition and getFooterView. Those belong to the same cleanup, and I'll check that each name exists on the real type.

For verification, compiling is the main check, since a mismatched override fails the build. Beyond that, a presenter-level test should drive the manager sequence start → loaded → completed and assert three things: a second loadData between start and completed sends no request, the list survives an empty response, and it is emptied only on the empty callback. A second test should confirm that a "401" failure routes to the kick-out path. On the services side, onAddServiceStart followed by onAddServiceFinish should leave no dialog showing.